The message handler in CaBalanceActivityService switches on raw integers such as 10000401, 40002403 and 40000104. These are the same codes that LoginService, CaListService and the shared constants already define under names. Only a trailing comment tells a reader what each number means. If a code ever changes in its owning service, this handler silently stops matching it. The same pattern appears in the sibling CA list and login helper services.

I want these handlers to refer to the codes by their existing names. Behaviour must stay exactly the same, and the handlers should keep working if a code's value changes where it is defined.

Today the Handler inside CaBalanceActivityService branches on bare numbers. 10000401 and 40000404 cover login success and failure. 10002401 and 40002401 through 40002403 cover the smart-card list outcomes. 40000103, 40000104 and 40000001 cover network disabled, connection timeout and user-not-logged-in. The Log.d strings in each branch already name the intended constants, for example "LoginService.LOGIN_10000401" and "HncatvConstant.CONNECT_TIMEOUT". So the author clearly meant those symbols and typed the values by hand instead. The risk is drift. These cases match only as long as each literal equals whatever LoginService, CaListService or HncatvConstant actually sends, and nothing enforces that.

The fix is to write each case label as the named constant: LoginService.LOGIN_10000401, LoginService.LOGIN_40000404, CaListService.CACARDLIST_10002401/40002401/40002402/40002403, and HncatvConstant.NETWORK_DISABLED, CONNECT_TIMEOUT and USER_NOT_LOGIN. That means importing LoginService and HncatvConstant; CaListService is already imported. Java switch labels need compile-time constants, so each of these fields has to be a static final int initialised with a constant expression. If one were not, the compiler would reject the label, so the build itself checks this. I could have written a shared local table of codes or a mapping function. But the owning services already publish the names, and a second copy would recreate the duplication I am trying to remove.

Every branch body stays as it is: the calls to onCaBalanceFinish, the toasts, and the chained CaListService(...).cacardList().setTag(TAG). The existing log text is also kept, even where it is wrong. The 40002401 and 40002402 branches both log "CACARDLIST_40002403". I am leaving those strings alone so that this stays a pure renaming with no change to observable output. A separate cleanup could correct the log messages.

One edge case is duplicate labels. If two of these constants happened to share a value, the switch would not compile. That would actually expose a real conflict that the literals hide today. I expect the names to map one-to-one onto the current literals, because each name embeds its number. I should still confirm the declared values match, since a constant whose value differs from its name would change which branch runs.

The same substitution belongs in the sibling handlers, namely CommonCaListService, CaListLoginService and DefaultCaActivityService01, and probably other services that use this pattern. CommonCaListService and CaListLoginService also send codes onward with handler.sendEmptyMessage(...). The outgoing values need the named constants too, so that sender and receiver refer to one definition. CaListLoginService additionally needs DeviceRegService.DEVICEREG_40000102 and DEVICEREG_10000101 for the device-registration step. I still need to check for any other receivers of these forwarded messages that still match on literals.

A test should drive the CaBalanceActivityService handler with each named code and confirm the matching activity callback and toast fire. That means handleCaBalanceSuccess for the list-success code, CaListService being invoked after the login-success code, and onCaBalanceFinish for each failure. The test should also fix the numeric values of the constants. A later edit to one of them would then show up in the test instead of quietly rerouting messages.